Several fragments no longer compile against the shared list and view-model APIs. The item-selection callback now passes a non-null map whose values may be null, and the view state is read through a getter. Bring the recent-fonts screen in line so it builds again, without changing behaviour.

The recent-fonts screen overrides onItemSelected from OnItemActionListener<FontData> with a parameter typed as a nullable Map<String, String>. It reads recentFontsViewModel.viewStateFlow as a property. The shared contract has moved. The other fragments (font screen, categorical fonts, masks, patterns, gradients) all override with a non-null Map<String, String?>, and the gradient screen reads its adapter data through a getter. Since the override no longer matches, I change its signature to Map<String, String?> and switch the collector to getViewStateFlow().

The body stays as it is. downloadResources?.get(element.font.fileUrl)?.let still works on a non-null receiver, and it also covers the new case where the key exists but maps to null. Either way only a real path reaches onFontSelected, which matches the existing comment. The leftover ?. is now redundant and may draw a warning, but I leave it alone for consistency with the sibling fragments. A test should check that tapping a font whose URL maps to null, or is absent, does not call onFontSelected, and that a mapped path does.